The class that holds the board state, the discard count and the fan score table is being renamed to a clearer name across the project. The hand analyzer must follow the rename so it keeps compiling and scoring hands exactly as before, and new tests can drive the game headless.

The hand analyzer reads two static fields from the board class. It reads `discardCount` to award fan 43 on a self-drawn win when the count is 55, and fan 44 on a non-self-drawn win when it is 56. In `fanScore` it reads `fanScores[idx]` to get the value of each fan it picks. Once the board class takes its new name, `GameScreen`, those references no longer resolve. I could keep a thin `BoardGame` class that forwards to the renamed one, but these are mutable static fields. A forwarding copy would drift from the real count, so I will point the references straight at `GameScreen`. The conditions and fan indices stay exactly as they are, including the `markFan` of 79 for the self-drawn case. Other files that still use the old name probably need the same edit, and I still need to check them.

Tests should reset `GameScreen.discardCount` before each case so the 55 and 56 checks do not fire by accident. They should also check that the sum of `GameScreen.fanScores` over the awarded fans equals the total the analyzer returns.